The Mintegral adapters call shared helpers as free functions that take the value as an argument, for example getMintegralPlacementId(serverExtras), toMintegralError(msg) and toCloudXError(code, message). This reads awkwardly and differs from the idiomatic Kotlin receiver style used elsewhere. The goal is for the interstitial, native and app-open adapters to read these values and build errors in the receiver style, with the same behavior, logging and error reporting as before.

Today the interstitial adapter reads the Mintegral placement ID in destroy(), in load() and in show() by passing serverExtras into getMintegralPlacementId. It reads the ad unit ID the same way in load(). In onResourceLoadFail it maps the Mintegral message with toMintegralError(msg). The native and app-open adapters do the same for IDs, and the native adapter builds errors with toCloudXError(code, message). The logic is fine; only the call shape is clumsy. Turning these helpers into extensions on the server-extras map, the nullable message string and CloudXErrorCode lets each call read left to right.

I'm keeping the semantics exactly as they are. getMintegralPlacementId still returns a nullable value, so destroy() and show() still log it even when it is null. The ordered checks in load() stay as they are: a takeIf { it.isNotEmpty() } guard on placement ID, then on ad unit ID, then the adm check. The first failure is still the one reported, and no handler is created. msg is still nullable in onResourceLoadFail, so the extension must accept String? as the old helper did.

The helper definitions need to move to extension form in the shared Mintegral utility file, which I still need to check. Every caller across the adapters also has to switch, or the build breaks. The adapter-level test should confirm that an interstitial whose winning bid is Mintegral's still loads through its factory and reports "loaded". A missing placement ID should still produce a single onAdError.